The buy-info amount field crashes the app when the text can't be read as a whole number. Examples are pasted non-digits or a value too large for an int. Such input should not crash. The field should go back to the current quantity, and the valid amount should stay in effect.

The watcher on the amount field does two things in afterTextChanged. It refills an empty field with "0". It then hands the text to Integer.parseInt and passes the result to activity.updateAmount. Its own comment admits that non-numeric or too-large text makes parseInt throw. That NumberFormatException is uncaught inside a TextWatcher callback, so it probably takes the app down. An input type on the view could limit what the keyboard offers, but paste and values past int range would still get through. So I handle the failure here.

I'll catch NumberFormatException and replace the whole Editable with String.valueOf(activity.quantity), then return without calling updateAmount. The replacement fires the watcher again. That second pass parses cleanly as long as quantity is a valid int, so there is no loop. I still need to check that quantity is reachable from this class. A test should enter an overflowing number and some letters. It should check that the field shows the previous quantity and that the amount is unchanged.